The fields on LevelWorld that record which truck and which track a race uses have misleading names. One of them reads like a ground height but actually picks the track graphics and the track-specific scenery. The other reads like a level number but actually picks the truck sprite and its width and height. Anyone who reads the renderer, the side-wall check or the tests is likely to misuse them. The names, the constructor parameters and the comments that depend on them should say plainly that one is a truck choice and the other is a track choice. Behaviour must not change.

LevelWorld currently stores `groundY` and `levelIndex`, and the constructor takes `(int level, int groundY, GameScreen game)`. `groundY` is not a coordinate. It goes to the `Tower` constructor for the three initial ground pieces. In the renderer it indexes `GameAssets.trackImages` and `trackImagesFlipped`, and it is compared with 3 and 5 to switch on the side animations and the house sprites. `levelIndex` is passed to `new Player(level)`, indexes `Player.widths` in the horizontal-speed bounds check, and is used as the frame into `GameAssets.truckFrames` and `Player.widths`/`heights` in the renderer. So the first is really a track index and the second a truck index. The names hide that, and the comment about the walls talks about "the level's car width".

I'm renaming in place: `groundY` becomes `trackIndex`, `levelIndex` becomes `truckIndex`, and the constructor parameters become `truckIndex, trackIndex` in the same order as before (truck first, track second). That way callers that construct `LevelWorld` keep working without reordering arguments. I'd still check each call site to confirm the first argument really is the truck choice. The `Tower` argument probably also deserves a look, since its own parameter may carry a misleading name too. But `Tower` can stay as it is for now. I'm not adding accessors or wrapping the values in a type, because the fields are public and read directly by the renderer and tests. A plain rename keeps the change mechanical.

Every reader has to move with it. In LevelRenderer that means the track image lookups, the `== 3` and `== 5` branches, and the `frame` variable. The race test that asserts on the restarted world needs updating too: it expects truck 4 and track 5. The wall comment should say that `truckIndex` must be a valid index into `Player.widths`. That test is what should pin the behaviour down: after a restart the new world carries the same truck and track choices, so the rename has not swapped the two values.